When the chat layout resizes, the size from before the resize reaches listeners through the event's sourceType and messageType fields. That overloads fields that mean something else and makes code that needs the pre-resize full height hard to read and easy to get wrong. The event should carry the previous size in its own clearly named fields.

Right now MessageViewEvent only has width and height for the new size. ChatSizeChangeListener stuffs oldW into setSourceType and oldH into setMessageType, as its own comment says. Any subscriber that wants the size from before the change has to know this convention. It probably reads those values back through the type getters, which is confusing and could clash with real source or message type handling. I'll add oldWidth and oldHeight fields with setters. I'll also add getFullHeight, which returns oldHeight, because that is what callers actually want: the full height before the keyboard or a panel took space. The listener then sets these fields instead of the type fields.

The event uses constructor code 1 for this resize case. Subscribers that currently read sourceType or messageType for resize events need a look and should switch to the new getter. If they don't, they'll silently get whatever those fields now hold. A test should post a resize and check that getFullHeight equals the old height and that sourceType and messageType are no longer set from the old size.